The transaction detail screen's code is hard to read because of placeholder names. The text-setting helpers take parameters called text1 and text2, which hide the fact that the second one is a fallback shown when the first is empty. The XML parsing loop uses ItemNodeList, node1, ItemValueNodeList, node2 and nodename, and a stray loop index b. I want these renamed so that the names say what each value is. Behaviour must not change at all: the same fields get filled, the same fallbacks apply, and the same text appears on screen.

The three UI helpers, setHeaderTextView, setDetailTextViewMultiLine and setDetailTextView, each post a Runnable through runOnUiThread. That Runnable finds a TextView by resource id and sets it to text1, or to text2 when text1 has length zero. The names text1 and text2 make the two arguments look interchangeable, but they are not. The second is a default used only when the first is empty. Renaming them to text and deftext states that relationship in the signature. Because the Runnable captures them, they stay final. Java callers pass these arguments by position, so renaming the parameters does not touch any call site.

The parsing routine opens the URL, parses it into a Document and normalizes it. It collects the "item" elements, sets lastCount to their count and allocates dDetail with detailFieldCount slots. It then walks each item's child nodes. A child with no first child is skipped. Otherwise its node name is compared case-insensitively against a fixed set of tags, ref through remark, and the trimmed text of the first child is stored in the matching kName_ slot. After that, any slot still null becomes an empty string. The logic is fine. The names are not: ItemNodeList starts with a capital like a type, node1 and node2 say nothing, and nodename hides that it holds a tag name. I plan to use itemNodes, itemNode, fields, field and tagName. I will also change the final loop index from b to i, since b suggests a byte or boolean.

I considered going further and replacing the long else-if chain with a map from tag name to index. I am deciding against it for now. The task is readability through naming, and a structural rewrite would make it harder to confirm that nothing changed. The chain also matches with equalsIgnoreCase, and a map would need lower-cased keys to keep that matching exact. For the same reason I am leaving the "XML Pasing Excpetion" message alone, even though it is misspelled. It is output text, not a name, and changing it is a separate decision.

The edge cases are the existing ones, and the renames must keep them exactly. Fields with no children are skipped by the null check on getFirstChild. When there are several items, later values overwrite earlier ones in dDetail, because the array is allocated once before the loop. Unknown tags fall through silently. Nothing about lastCount or result changes. I need to make sure every reference is renamed consistently so nothing still points at an old name and fails to compile. The else-if chain has many repetitions of the field variable, so I will go through it carefully.

Sibling classes are getting similar cleanups alongside this. In PropList a misleading local status becomes lstype, builingEncoded is corrected to buildingEncoded, and the downloadXML parameter max becomes count to match the query parameter it fills. In TranList a doc comment wrongly calls the inflater static, and a cast on getWrappedAdapter() is redundant. None of these changes the interface this class exposes. The helper method names and parameter order stay the same, so its callers need no edits.

There is no new behaviour to test, so a test should pin down the existing behaviour. Given a sample XML document with an item containing ref, price and remark, plus one empty element, the parser should fill those slots with trimmed values, set the rest to empty strings, and set lastCount to the number of items. For the helpers, an empty text should display deftext, and a non-empty text should display itself.